When the server's response cannot be parsed as expected JSON, the screen in this fragment stays blank: the stack trace is printed but nothing tells the user there is no data, and the floating button stays visible. The no-data views should appear instead, and the button should be hidden.

Two of the request callbacks in this fragment, both inside the response handling that follows the onClose area, catch a JSONException and only print the stack trace. When that catch runs, the code has set up no list content, so the user sees an empty view with the action button still visible. The same gap exists in SoftCompanyFragment2's parse handler, where I'm fixing it too. Here I want the failure path to look like the existing "no data" state: make the nodataa and nodata views visible through rootView and set button1 to GONE.

I'm repeating the three statements in both catch blocks rather than adding a helper. That keeps the edit small and matches the style of the surrounding code, though a shared method could come later. I still need to check that button1 and rootView are reachable from these anonymous listeners, and whether the ids differ between this file and SoftCompanyFragment2. A test should feed each request a body that doesn't parse as the expected JSON shape and check that both no-data views are visible and the button is gone.